On the map, tapping a business marker opens its custom info window, but the business logo often does not appear. This happens when the logo is not already cached, because it arrives from the network after the window has been drawn. Users then see the window with no logo until they close it and tap the marker again. The logo should show up in an open window once it has loaded.

Right now getInfoContents inflates the snippet layout, fills in the name, address and phone, and hands the logo ImageView to Picasso with a plain into(logo). The map does not keep that view live. It renders the returned view into a bitmap at the moment getInfoContents returns. So a logo Picasso delivers later lands on a view nobody redraws. The usual fix is to call marker.showInfoWindow() again once the image is ready. That call runs getInfoContents again, and this time Picasso finds the logo in its cache.

I'll pass a Picasso Callback and in onSuccess re-show the window, but only if marker.isInfoWindowShown(). That way closing the window first does not reopen it. The danger is a cache hit. There onSuccess may fire synchronously inside into(), before the view is returned. Re-showing then would call getInfoContents again, and that could loop. A one-element boolean array, set true before the load and false right after, tells those apart: only an asynchronous success re-shows the window. The marker parameter has to become final so the callback can use it. onError can stay empty. A test should check that a late load redraws the window and a cached one does not redraw it again.